Every place that parses a JSON response with GsonQuick.fromJsontoBean has to cast the result to the entity class it just passed in. This is repetitive and noisy, and the type is never checked at compile time. Callers should get a correctly typed entity back without writing a cast.

In this file, the Alipay and WeChat pay callbacks each call GsonQuick.fromJsontoBean(result, SomeEntity.class) and then cast the result to EntityAliPayInfoBody or EntityWXPayInfo. The class is already given as an argument, so the cast says the same thing twice. The helper probably returns a plain Object. I'm making the helper generic on the Class argument so the return type is inferred. Dropping the casts at each call site is then just cleanup. I could leave the casts in, since a redundant cast still compiles, but that keeps the clutter and hides the guarantee the generic signature gives. Many activities, fragments and API callbacks repeat the same pattern, so I'm updating them all together. Other callers elsewhere in the project still need a look.

Runtime behaviour should not change. A null from the parser stays null, and the existing retCode checks run as before. That includes dereferencing entity.head with no null check here, which I'm not touching in this change. The main test is that everything compiles without casts. A small check that fromJsontoBean returns an instance of the requested class, and null for a null input if that is its current contract, would pin the signature down.